The shelf screen leaves things hanging in several places. Tapping "add to library" shows a loading dialog that never closes, and it also stays up forever when the user is not logged in. Previewing a sample can leave the spinner and playing state stuck when preparation fails, the source is missing, or the sample finishes. A cancelled preview can also swallow the next one. Search paging shows duplicate widgets when a cached body arrives before the live response. After an error, paging stops for good. Leaving the screen mid-sample keeps the player wired to a dead view. All of these should clean up properly.

Start with the library button. `onAddToLibraryClick` builds its own local `LoadingDialog` and shows it. Both callbacks then call `dismissLoading()`, which is the fragment's own loading helper and probably a different dialog, so the one the user is looking at never goes away. When the account is not logged in, the request is skipped entirely and nothing dismisses the dialog either. I'll make the local `dialog` final so the anonymous callback can reach it, dismiss it in `onComplete` and `onError`, and add an else branch that dismisses it when the user isn't logged in.

The sample player has the same kind of gap on almost every exit path. In the IOException catch the comment says the error is only printed. The spinner keeps spinning and the item still looks like it is playing. The outer if that wraps the preparation has no else, so the case it rejects also leaves that state behind. The listener that clears `cancelled` only resets the flag. `onCompletion` hands the sample back to the service but never resets the fragment's own playback state. I'll call `dismissLoading()` and `stopPlayback()` on the failure paths and in that listener, and `stopPlayback()` on completion. I'm assuming `stopPlayback()` can safely run when nothing has started, which still needs a look, because some of these paths reach it before `start()`.

There is also a bug in the prepared listener. When `currentAudio` is null or `cancelled` is set, it resets the player and returns, but `cancelled` stays true. If nothing else clears it before the next preview prepares, that next preview gets dropped as well. Clearing the flag right where the cancellation is used keeps it scoped to the one request it was meant for.

For search paging, the callback appends widgets in both `onCachingBody` and `onComplete`. The existing comment says so outright. When a cached body comes first and the live response follows, the same page is appended twice. I'll keep a `cachedAppended` field on the anonymous callback, set it when the cached body appends, and skip the append in `onComplete` when it is set. A field on the callback suits this better than anything on the fragment because it is scoped to one request and cannot leak into the next page. The tradeoff is that a fresher live body is ignored whenever a cache hit was already appended. I accept that here, because replacing widgets that are already in place is a bigger change. Separately, `onError` is empty, so `loadingMore` stays true and presumably blocks every later page request. Resetting it there lets the user scroll to retry.

Teardown is the last gap. Nothing happens in `onDestroyView`, so a sample that is preparing or playing can still fire its prepared or completion listener into a view that no longer exists. The service also keeps a reference to this fragment's sample player. When `currentItem` is non-null, I'll stop playback, clear both listeners, and call `setSamplePlayer(null, null)` on `MusicService` if an instance exists. I'll do this before `super.onDestroyView()`. I'm limiting it to the case where `currentItem` is set so that screens which never previewed anything don't touch the service.

Tests should cover the following. The add-to-library dialog closes on success, on error, and when logged out. A failed `prepare` or a missing source leaves no spinner and no playing state. A preview cancelled during preparation does not block the next one. A cached page followed by the same live page yields one set of widgets, and a live-only page still appends. An error on a page allows the next scroll to request again. Destroying the view mid-sample triggers no further listener callbacks and leaves no sample player attached to the service.